The change password screen builds its horizontal row through a project-local measure-policy helper whose result is typed as a column policy, which is misleading and ties the screen to custom layout glue. It should use Compose's own row layout policy directly.

Right now the screen makes a full-width modifier padded by 16, sets 12 spacing with `spacedBy`, and asks `MeasurePolicies.rowPolicy` for the policy, passing `Alignments.TOP`, the composer and 6. It stores the result in a `ColumnMeasurePolicy` variable. A row policy held as a column type confuses anyone reading the layout code. It also keeps this screen on a helper that other parts of the codebase are moving away from, in favour of the real Compose and navigation APIs.

I'll call Compose's `rowMeasurePolicy` with the same spacing, alignment, composer and changed value, and hold the result as the general `MeasurePolicy`. That is the type the layout node setup probably expects anyway. I still need to check that whatever later takes `measurePolicy` accepts the interface type and nothing column-specific. I also need to look at whether `MeasurePolicies.rowPolicy` has other callers before it can go. A test should confirm the children lay out side by side, top-aligned, 12 apart, inside the padded full-width row.